When a SimpleMediaPlayer error is reported to a listener that takes the extra error string, that listener's return value is thrown away and false is always returned. A listener that says it handled the error should be believed. Plain listeners already work this way.

Right now, notifyOnError holds mLock and checks whether mOnErrorListener is an OnErrorListenerWithInfo. If it is, the code calls the four-argument onError with errorInit but drops the boolean the call returns. Control then falls out of the if/else, and going by the Javadoc the method returns false. A plain listener's result is passed straight back. So an extended listener can never say it handled the error, and any caller that uses this return value to decide how to react will treat handled errors as unhandled. notifyOnInfo already returns the extended listener's result, so the error path is the odd one out.

The fix is to return the four-argument call's result directly, the same way the plain branch does. The null case is unchanged, because the instanceof check fails on null and the final else-if guards it. I also need to update both Javadoc comments: the error one should say the extended result is returned, and the info one should say it matches the error variant instead of contrasting with it. A test should install an OnErrorListenerWithInfo that returns true and assert that notifyOnError returns true and that the listener received the string. It should also cover a plain listener, and the case with no listener set, which should return false.